When the waiting-list sheet opens, it shows only its recommendations and not the queue of the player that is playing, nor which work is playing now. The sheet should get that list and the current work from the live player when it opens, so the queue matches what the user hears.

Today, initView in WaitingListRecommendActivity sets up the StickyHeadersLayoutManager, initialises the recycle view and auto-refreshes the recommendations. Nothing asks the player for its list. The sheet only learns of the queue if event 2083 happens to arrive, which is what the test did by posting it itself. The sheet has no handle on the player, so I'll ask over the EventBus. Before autoRefresh, it posts a MessageEvent with a new request code, ASK_PLAYING_LIST = 2082, in the companion. The player that plays answers with 2083, carrying its list and the playing position. This keeps the activity decoupled from whichever feed owns the player.

The other side matters too. RecommendViewModel now registers on the EventBus in initView. It probably still needs a subscriber that answers 2082, and it must unregister so that rotated, destroyed view models don't also answer. If no player exists, nothing replies and the sheet shows the recommendations alone. The test should open the sheet from a real feed screen and check that the player's list and playing work appear without a manual 2083 post. It should also still cover the fallback when opened from no app screen.